SuggestionViewModel is built on unclear types (q_2, m_2, a b() override) instead of the standard lifecycle ViewModel and MutableLiveData. SearchFragment also wants to read the parsed suggestions by the same name it uses with the other suggestion view model. The class should read clearly and fit that shared usage.

SuggestionViewModel currently extends q_2 and holds an m_2 of List<String>, and its only override is b() with "Nothing to release". The names are unclear, but they line up with ViewModel, MutableLiveData and onCleared. ItemListViewModel is moving to the androidx lifecycle types, and SuggestionCallback is moving to plain indexOf and lastIndexOf, so this class should match. I am switching the base class to ViewModel, the field to MutableLiveData<List<String>>, and the override to onCleared(). Keeping the field name wordsLiveData means SuggestionCallback can still post to it unchanged.

SearchFragment reads suggestions through getSuggestions() on ItemListViewModel, so I am adding the same accessor here. It returns the existing words list itself, not a copy, because the callback fills words and posts that same list. A test should check that getSuggestions() returns the same instance as words. It should also check that a posted value reaches an observer through wordsLiveData. Other places that still refer to m_2 or q_2 for this class probably need a look.